Two test helper classes share the simple name SdkTestSupport. One is the generic helper in com.cysavik.wansdk, with the click, type and wait utilities. The other, in com.cysavik.wansdk.finance, creates an account on the stub server and logs in through the SDK's login screens. The pay center, mine and float window tests use both, so a reader cannot tell from the name or the imports which class a call belongs to. The login helper should get a distinct name that says what it does. Test behaviour must stay exactly the same.

Right now com.cysavik.wansdk.finance.SdkTestSupport is described as the "shared steps of the finance and mine tests". It starts the shared StubServer, creates an account, builds a host Activity, calls WanApi.init and logs in through the login screens. Its login(String mobile) returns the instance, so tests can write t = new SdkTestSupport().login(null) and then use t.server and t.username. It also provides the text and waitText helpers and a nested PayRecorder. Separately, com.cysavik.wansdk.SdkTestSupport supplies nextIntent, type, until and untilToast. PayCenterTest and MineTest import static members from both classes, one after the other.

That is the problem. The import block lists com.cysavik.wansdk.SdkTestSupport.until and then com.cysavik.wansdk.finance.SdkTestSupport.text, and only the package segment tells them apart. MineTest and FloatWindowTest import the finance class as a type. If either ever needs the root class as a type too, the two simple names collide and one has to be fully qualified. In PayCenterTest the unqualified SdkTestSupport.PayRecorder and new SdkTestSupport() resolve to the finance class, probably because the test lives in that package. That is easy to misread as the generic helper.

I will rename the finance class to SdkLoginSupport. The name matches what it does: logging a user in against the stub server. I could rename the root-package class instead, but that one is the broad, generic helper and probably has more callers. Renaming it would spread the churn wider and leave the login helper's name still vague. Merging the two classes is another option, but it would put stub-server login into every test that only needs click or wait helpers, and it would blur the package split. Fully qualifying names at each use would remove the collision risk but would make the tests noisier without making them clearer. A plain rename touches the least and reads best.

Every reference to the old name has to move with it. That covers the class declaration and the self-typed return of login, the static imports of text and waitText, the PayRecorder field type in PayCenterTest, and the t field and every new ...().login(...) call in PayCenterTest and MineTest. It also covers the type import and the private login() wrapper in FloatWindowTest. Any other test under the finance or mine packages that refers to the finance helper still needs a search, because a leftover reference there would simply fail to compile.

The calls that pass a generated mobile number, such as "135" + System.nanoTime() % 100000000, keep their argument and only change the constructor. The fluent return type has to change together with the class name, or the assignment to a field of the new type will not compile. Nothing in the helper's body changes: the seq counter, the server, the username and the host all stay as they are. The doc comment on the class still fits.

This change affects names only, so the check is that the whole test source set compiles and the existing tests in these three classes run as before. The pay center flows (alipay, wechat, wan coin, the ticked card, the top-up) should pass, and so should the mine pages and the float window login. A final search for "finance.SdkTestSupport" should return nothing. The root-package SdkTestSupport imports should remain where they are.